Booking from the pool tab breaks in two ways. Riders whose wallet balance is exactly zero get the pending-charge dialog before booking, as if they owed money. Also, returning to the fragment after its view is rebuilt can crash it with a duplicate EventBus registration. Zero-balance riders should book directly, and returning should not crash.

In PoolFragment, onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The unregister probably sits in onDestroy, as the comments in sibling fragments say. When the view is torn down and rebuilt, onActivityCreated runs again on the same instance while it is still registered, and EventBus throws. I could move the register and unregister into a matching view lifecycle pair. But the other fragments (BikeFragment, EasyFragment, EasyPlusFragment, LiftFragment and the rest) are getting an isRegistered(this) guard. Using the same guard here keeps them consistent, and events still reach the fragment while its view is detached.

In onClick for confirmBookingPool, the test is Double.parseDouble(sessionManager.getWalletBalance()) > 0. That sends a zero balance to showConfirmationDialog. The rule should be that zero or above books right away and only a negative balance shows the dialog, matching EasyRangerFragment. So the test becomes >= 0, and the comment is updated to match. A test should check that a balance of 0 calls confirmBooking, that a negative balance shows the dialog, and that onActivityCreated can run twice on one instance without throwing.